The start driver cannot yet script or observe several things the app does. A script cannot exempt the app from battery optimizations, and it cannot install a fake app that opens links of a given scheme. The transcript also never shows which activities the app starts or that the device vibrated. So flows like opening a link in another app, sending the user to a settings screen, or buzzing on a block cannot be checked. I want scripts to set up these conditions and the transcript to report these effects, with stray stderr noise kept out of it.

Today StartDriver reads each script line, splits it into a word, a name and a trailing JSON part, and parses that JSON up front into args. After each line it prints late replies, calls sent to Dart, and the block page when that changes. It points System.out at a null stream so that only the saved stream reaches the transcript, but System.err is left alone, so library warnings can still leak into the output. "!grant" hands its name to harness.grant, which knows about ops, permissions and global settings. "!install" treats the rest of the line as the label.

I am extending the existing line forms rather than adding new words. Battery optimization becomes one more name that "!grant" and "!revoke" accept, and AppHarness.grant maps it to the PowerManager shadow. "!install" takes an optional link scheme after the label, and install registers a VIEW filter with the DEFAULT category for it. The label is now the first space-separated token, so a label with spaces no longer works. A blank label still falls back to the package name. Because that trailing text is no longer JSON, eager parsing of args would break or throw on install lines. So args becomes lazy and is parsed only by the branches that use it. I also point System.err at the silenced System.out.

For output, harness.started() drains the shadow's queue of started activities and prints each one as its action, short component, data and package. harness.vibratedMillis() reads the Vibrator shadow, and I print it only when it differs from the value after the previous line, tracked in a local. A test script should cover these cases: grant and revoke of the battery exemption, an install with and without a scheme followed by something that opens a link of that scheme, and that an opened activity is reported once and not again on the next line.